The example builds a render-stage event inline, posts it for every stage, and carries the camera and frustum wiring itself. The new render-pass tests need to render a frame the same way. Rendering a frame should be one shared step on the host side that the example and the tests both use, so they always drive the pass the same way.

Right now the example loops over every RenderLevelStageEvent.Stage. For each one it posts a new RenderLevelStageEvent on Host.GAME_BUS, built with a fresh Camera, a partial-tick function that returns 0.5F, and a new Frustum. That is why it imports Camera and Frustum. The early-pass and render-failure tests need exactly this event, one stage at a time, so repeating the construction in each of them would invite drift. I am giving Host a frame(stage) method that posts that same event, so the example keeps its per-stage loop but only calls Host.frame(stage).

After that the example no longer needs its Camera and Frustum imports, so I drop them, and Host imports them instead. Nothing about which stages fire, or in what order, changes. The tests should check a few things: a render happens once in AFTER_BLOCK_ENTITIES and not in AFTER_TRANSLUCENT_BLOCKS, a failed render is logged once, and a failure turns the pass off.